Searching profiles fails for names or cities typed with precomposed accented letters. A query like "é" does not find "Café" even though the text is really there. Accented searches should find the same profiles as the stored text, whether the query or the data is precomposed or decomposed.

Right now `matches` lowercases "$title|$city" and normalizes it to NFD, so accented characters in the haystack become a base letter followed by a combining mark. The search text is only lowercased and quoted with `Pattern.quote`. It is never normalized. A query typed as a precomposed "é" (U+00E9) therefore never appears as a literal sequence in a decomposed haystack, and `find()` fails. The fix is to normalize the needle to NFD too, after lowercasing and before quoting, so both sides use the same form.

I could instead leave both strings un-normalized, or strip the combining marks. Neither fits the comment's stated intent to normalize to NFD, and stripping would change what counts as a match. `Pattern.quote` still wraps the normalized text, so regex metacharacters stay literal.

A test should check that a precomposed query finds a precomposed title and that a decomposed query finds it too. It should also check that plain ASCII queries behave as before.